The background tasks in the comic viewer, comic list and upload screens name their progress-dialog field `Dialog`, and one local is named `Error`. These capitalised names break Java naming conventions and read like type names, which makes the code confusing. They should follow standard lowerCamelCase, with behaviour unchanged.

In ComicViewActivity, the BackgroundTask inner class keeps a ProgressDialog in a field called `Dialog`. It sets the message and shows it in onPreExecute, then dismisses it in onPostExecute. The capital D makes the field look like a class name, and `Dialog` is also an Android type name, so every call site reads as if it were a static call. The same pattern appears in the performBackgroundTask classes of UploadActivity and ComicListActivity. ComicListActivity also has a local JSONObject named `Error`, which shadows the java.lang class name when read.

This is a pure rename: `Dialog` becomes `dialog` and `Error` becomes `error`, with every use site updated in the same pass so that nothing fails to compile. I am not touching the dialog lifecycle or the message strings, and I am leaving the lowercase-first class name performBackgroundTask alone to keep this change small. There is no behaviour to test beyond a successful build. A quick manual check that the loading dialog still appears and closes is enough.